The names used around positional predicates are misleading. In XPathUtil the parsed bracket number sits in a variable called group3. In XPathWalker, the check for a single positional predicate is called haveSelector, even though it returns true only when the predicate is not a selector. The names should say what they mean, so the record-number path reads correctly and is not misread later.

When XPathUtil matches a bracketed record number, it pulls the third regex group into a local named group3. It uses that value to build an XPathPredicate marked with selector false. The name only describes where the value came from in the regex, not that it is the record number. The same problem is worse in XPathWalker. There, haveSelector returns true for exactly one predicate whose selector flag is false, which is the opposite of what its name suggests. The positional branch then turns the 1-based bracket number into a 0-based index.

I'll rename the local to recordNumber and the helper to haveRecordNumber, and touch no logic. Flipping the method's body to match its old name would be riskier than renaming it. haveSelector is private, so probably only the call in the positional branch needs updating, though I'll check for other callers. Behaviour must not change. The existing tests for [1], out-of-range numbers and selector lists should still pass unchanged.